The checkers board class in app.chess is named Board2. The name says nothing about what the class is, and it makes the game, AI, tablebase and test code harder to read. It should carry a name that says it is the checkers board, and behaviour should stay exactly the same.

Today every place that needs a starting position or a parsed position builds a Board2. It can be built with no arguments for the standard start, from a code string, or from an int, as CheckersGame does with 0. Callers then compare toCode() results against history positions. The class works, but "Board2" hints at a second version of something and hides that it is the checkers rules board. The import app.chess.Board2 also makes it look like chess code. I am renaming it to CheckersBoard within the same package. Adding a subclass or an alias would keep two names alive, so I will not do that. The package move is probably worth its own change.

The rename must reach every user: CheckersGame, Game.parse and Game's text output, OpeningBook, EndgameHelper, DraughtsGameLoader, and the Robolectric and unit tests. No constructors or methods change. The existing tests still pin down the behaviour: savedGameIsParsedToBoardAndHistory and the empty-board code round trip show that the output of toCode() stays the same.